The automation list goes wrong when automations change over MQTT while the screen is open. Pushed new automations appear, but the saved name history ignores them, and the empty placeholder can stay visible. Deleting several automations in one push can remove the wrong rows. Updated automations keep their old name in the history, and the selected automation keeps its stale copy. Scrolling can also show a trigger icon or background left over from another row. The list, the saved name history, the current selection and each row's icon should always match the actual set of automations.

There are several separate faults, and most of them come from the list state drifting out of sync. In handleAddAutomate only sceneList gets the new items at position 0, so sceneNames goes out of step with sceneList. The delete handler already removes the same index from both lists, so that index would then point at the wrong name. I will build a names list alongside the items and insert it at position 0 of sceneNames, so both lists keep the same order. Then I persist it through AppServices.getSettingsService().setHistory. The add path also calls notifyDataSetChanged but never touches visibility. If the list was empty before, emptyView stays on screen and sceneListContainer stays hidden. So when sceneList is non-empty I show the container and hide the empty view.

The delete handler looks up each id in automationIds, a map of indices built before the loop. After the first removal, every later index is shifted, so the second delete removes the wrong item or goes out of range. I could rebuild the map after each removal, or sort the indices and remove them in descending order. The simpler fix is to scan sceneList for the current position of each id, comparing String.valueOf(getId()) with TextUtils.equals. Lists here are small, so a linear scan per id is cheap and always accurate. The map is probably still used elsewhere, so I will leave it alone.

In the update path, sceneList.set replaces the item, but sceneNames keeps the old name and the history is never saved. I set the name at the same index and call setHistory once after the loop, but only if firstIndex >= 0. If the replaced item is the same object as currentScene (I compare model == currentScene, where model is probably the entry about to be replaced), then currentScene must point to the new automation. Otherwise later actions use stale data.

In row binding, the view holder is recycled, and the trigger icon is filled in only when triggerList is non-empty. A row without triggers, or one whose Glide load is still pending, therefore keeps the previous row's image and background. Before filling the icon I cancel any Glide request on it, set scene_ic_placeholder, and clear the background. Tests should cover: adding to an empty list toggles visibility and keeps sceneNames aligned; deleting two ids in one message removes exactly those two; an update changes the name history and currentScene; and a recycled row with no triggers shows the placeholder.